The user-center screens still take their string resource ids from a per-module holder that belongs to the user-center package. That includes the sign-in verification screen and also registration, password reset and login. Strings are meant to come from the shared configure module's string table, so that texts such as the module title, verification-code tips, password errors and the generic load and network errors are defined in one place. The goal is for these screens to read all their strings from the shared table, with no change in what the user sees.

Right now AuthActivity imports UserCenterStrings from the usercenter package. It uses it for the title in onCreate and for the toasts in the verification-code switch: flag 1 shows the code tip and starts the countdown, 9 is phone unregistered, 12 is chances used up, and anything else shows the generic error. It also uses it for the verify-error toast on flag 0 and for the global_load_error toast in onRequestError. The problem is that these ids live in a module-local holder rather than the shared configure Strings, so string ownership is split.

The fix is to switch the import to com.lansavik.module.configure.Strings and reference the same field names through it. I keep every field name as it is, including the misspelled usercenter_tip_verfify_code, because the shared table probably carries the same names. Renaming would widen the change and risk breaking callers I haven't touched. I don't add an alias or a wrapper that forwards UserCenterStrings to Strings, since that would keep the duplicate holder alive. The branching logic, the countdown start and finish() stay exactly as they are. Only where the ids come from changes.

The same swap has to happen in RegisterActivity, ResetPasswordActivity and LoginActivityNew, and in any other file still importing UserCenterStrings. Before that class can go away, I still need to check that every referenced field exists in configure Strings: usercenter_module_name, the password_* entries, global_net_error, global_dialog_title, global_close, global_finish and the rest. The compiler will flag any that are missing. A useful test starts AuthActivity, feeds in flags 1, 9, 12, an unknown value, and then 0 on verify. It should assert that the expected text appears in each case and that the title is unchanged.